When the plate list request in the plate-selection bottom dialog fails, the dialog stays on its loading indicator forever, and the user cannot recover. A failed request should show an error state that lets the user retry loading the list.

In onCreate the dialog calls showLoading and then getList, and the comment there says loading stays up until RefreshData calls showComplete after a successful response. The request callback only overrides the success path: it parses the body with Gson into a PlateBean and hands it to RefreshData. Nothing handles failure, so on a network or server error the loading view never goes away, and the only way out is closing the dialog.

The dialog already implements StatusAction, so I can call showError from an onError override in the same callback. I call super first so the base class still does its default error handling. Then I call showError with a retry listener that calls showLoading and getList again. That reuses the existing request path rather than adding separate retry code. Retrying more than once works because each new call to getList creates a new callback with the same onError override. I also update the onCreate comment to describe the failure path. A test should make the request fail and check that the error view appears, and that retrying shows loading and sends the request again.